When a pending order is retried and goes in progress, the countdown above its status line does not run properly. It should start at about five minutes and tick down second by second, so the user can see how long the order may still take.

`CountdownProperty` in `TransactionCountdownView` is a mutable property reference over `CountdownView.CountdownState`. Its getter and setter both go through `endTime`, and the setter stores the value as `((Number) obj).longValue()`. The property is named for the countdown, and the state also has a `countdown` field. Whatever the view binds through this reference probably means the time left, not an end timestamp, so that value lands in the wrong field. The displayed countdown then never gets its starting duration and does not tick from it.

I could change the callers to hand over an absolute end time instead. The simpler fix that matches the name is to point both the getter and the setter at `countdown`. I'll keep the Number-to-long conversion, and I'll still check how `endTime` itself gets set. The test should read the TickerView digits after the retry and check they start above 290 and at most 300 seconds. After three one-second steps of both the wall clock and the looper, they should have dropped by about three.